Several shared helpers now overlap. Id generation, for example, goes through differently named calls such as IdGenerator.nextId, generateId, newUniqueId and an activity-level nextId. The same is true of equality checks and a few utility lookups. Please settle on one helper for each job, so new category items and other records take ids from a single source and the code stays consistent.

In this file, addItemToCategory-style insertion fills category_item_id from IdGenerator.nextId(). emitIfChanged compares the remembered value with ComparisonUtils.areEqual. Elsewhere the same jobs go through DocScannerUtils2 under other names, like generateId and newUniqueId, or through collageActivity.nextId(). Having several paths for one thing makes it unclear which generator is authoritative. Ids from different sources could also drift apart. So I'm pointing everything at DocScannerUtils2.uniqueId() and at Kotlin's Intrinsics.areEqual, which is null-safe the same way ComparisonUtils.areEqual probably is. I'm not adding yet another wrapper.

Other files need matching edits. The DummyDataGenerator, TaskRunner2 and rotation temp-file code move to uniqueId. Unused static reads such as orientationMetadata, appContext and defaultUtils get dropped. I still need to check whether IdGenerator and ComparisonUtils have any other callers before removing them. A test should insert a category item and confirm category_item_id is unique across quick successive inserts. It should also check that emitIfChanged skips updateRememberedValue when not inserting and the values are equal, including when both are null.